The command builder for moving files emits "move /a /b". That is a Windows command, and it fails on the Unix-like shell where these commands run next to "cp" and "rm". Move operations should produce a command the shell actually understands, so that files get relocated.

XPCommand puts together shell strings from constants. COMMAND_COPY is "cp" and COMMAND_DELETE is "rm", which are Unix tools, but COMMAND_MOVE is "move". buildMoveCommand appends that constant, a space, resPath, a space and dstPath. The string it builds, "move /a /b", is probably not a valid command on the target shell, so every move fails there. The fix is to set the constant to "mv", the Unix counterpart that matches its siblings. I also need to correct the example in the comment on buildMoveCommand so it reads "mv /a /b".

I am only changing the constant and the comment. The way the string is assembled stays as it is. The builder still does no quoting, so paths that contain spaces still break, but that problem was there before and this fix does not cover it. A test should check that buildMoveCommand("/a", "/b") returns exactly "mv /a /b". Other code that builds move commands should probably be checked for the same Windows assumption.